Two problems show up when the home screen is recreated after a configuration change or after process restore. The launch intent's action extras get handled again, which repeats whatever navigation or handling they trigger. The restriction broadcast receiver can also be registered more than once across resumes. Each intent should be handled once and the receiver registered at most once at a time.

In onCreate, HomeActivity checks `i.getAction() != null` and then handles the extras bundle. That runs on every creation, including recreation after rotation, where Android hands back the same intent. So the action is replayed. Checking `savedInstanceState == null` is the usual way to limit this to the first launch. I'd rather do that than clear the intent's action, because clearing it would also change what later code reads from the intent. A fresh launch still has a null savedInstanceState, so it keeps working as before. What I'm less sure of is the case where a new intent arrives through onNewIntent on an existing instance. That probably needs a separate look.

For the receiver, onResume registers `restrictionReceiver` on every call. onStop unregisters it and already catches IllegalArgumentException, but resume runs more often than stop, for example after onPause alone. So the same receiver can be registered twice. I'll add a boolean that onResume checks and sets, and that onStop resets after unregistering. That keeps registration paired with the existing unregister point without moving it. Tests should cover rotating without replaying the action, and pause then resume registering only once.